The action dispatcher still refers to the old UI model types for the DraleRia list item, savings details actions and language selection. Those models have been reorganised. DraleRia items are now passed as the model type directly. Savings details actions are a family of action types under the features package, and language selection is nested under the select-language action. The dispatcher needs to forward the same events using the current types so the module compiles and the screens keep receiving their actions.

The dispatcher switches on a case index and forwards `payload` to an `ActionSink`, casting it or wrapping it in an action first. Case 2 casts to `DraleRiaItem`. Case 4 constructs a plain `SavingsDetailsAction` from a `SavingsDetailsActionButtonType`. The imports pull `LanguageSelected` from `app.selectlanguage`. Those types have moved or changed shape. DraleRia consumers now take `DraleRia` itself. `SavingsDetailsAction` is now a parent type in `lt.ba.mbp.features.bankservices.savings.details.ui.model`, and a button press is its `ActionButtonClicked` variant. `LanguageSelected` now lives inside `SelectLanguageAction` in the features package.

The least intrusive fix is to keep the dispatch structure and change only the types. Case 2 casts to `DraleRia`, case 4 wraps the button type in `SavingsDetailsAction.ActionButtonClicked`, and the imports point at the new packages. I considered adapting by converting a `DraleRia` back into an item wrapper, but the sink now expects the model, so a plain cast is correct. I also need to confirm that whoever builds the case-2 payload now supplies a `DraleRia` rather than the old item, or the cast fails at runtime.

The other cases, such as bank service, interest frequency and confirm delete, keep their payload handling. Other files that build these payloads or consume these actions probably need the same renames, and I still need to check them. A test should pin down that case 2 forwards the same `DraleRia` instance, and that case 4 emits an `ActionButtonClicked` carrying the original button type. Each branch should still return `kotlin.i_2.a`.